The view-model lookup inside ComposeUtils, where a CommunityViewModel is obtained for a post, is hard to read and check. The store owner, the factory, the creation extras and the created view model are all declared with short, opaque type names, and the comment names those same opaque types. That hides what each value is and whether the right extras are passed. The block should read in terms of the real lifecycle concepts: a store owner, a provider factory, creation extras with an empty default, and a view model. Behaviour must not change.

Today this block asks wr5.a for a store owner typed as nhb. If there is none, it sends the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to g.o and returns. Otherwise it gets an hhb factory from lf3.q. It takes n82 extras from the owner when the owner is an ib4, and falls back to l82.b when it is not. It then calls bhb.c with CommunityViewModel.class and postId and casts the zgb result. From the method names and the message text, these are probably ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModel. The same pattern appears in QuizUiKt, NotesUiUtils and CommunityPostCardKt, and they get the same treatment, so all these call sites read alike.

I keep wr5.a, lf3.q and bhb.c as they are and change only the declared types, the instanceof check and the l82.b fallback. Wrapping those helpers would be a bigger step. The null-owner early return, the d0 and q calls and the final cast to CommunityViewModel all stay the same. The comment gets reworded to name the real types.

This only compiles if wr5.a, lf3.q and bhb.c really return or accept these androidx types. I still need to check that, and check that CreationExtras.Empty.INSTANCE is the same object that l82.b was. A test should pin down that CommunityViewModel resolves both with an owner that supplies default extras and with one that does not, and that a missing owner still triggers the g.o message.